The latest-topics category screen in the lounge does not work end to end. Nothing fetches its first page, so it stays in its loading state. Tapping a topic or a customize-area card does not navigate anywhere. Scrolling to the bottom never loads more topics. Views and clicks on customize areas are not logged. The view model also still uses older names for the topic model, the customize-area options and the list item types, while the screen content now expects the newer ones.

The screen should behave like the recommended category screen. It should load on open, page at the end, navigate on taps and log customize-area events, all against the current shared types.

Today the view model builds its state by combining four inputs: the selected topic, the category, the customize area observed on viewModelScope, and the refresh flag. It turns the topics into list items, inserting a customize area before every tenth item starting at index 3. It resets isRefreshing whenever loungeStore.categoryEventFlow emits. There is a removedItems state flow of navigation events, but its own comment admits that nothing ever adds to it. removeItem only filters it. Nothing in init asks for data, so selectedTopic stays null and isLoading stays true.

There are two problems. The first is that the behaviour the content composable relies on is missing. It wires a last-item callback, click callbacks and an appear callback for customize-area cards to the view model, and none of them has anything behind it. The second is that the view model is written against names the surrounding code has moved away from. It uses topic.Topic instead of app.lounge.LoungeTopic, and site/scope instead of displaySite/coroutineScope on observeCustomizeArea. It uses headline where the content reads headerTitle. It uses TopicItem/CustomizeAreaItem with areaItem/idCustomizeAreaItem where the content matches LatestTopicsItem.Topic and LatestTopicsItem.CustomizeArea with customizeArea and key. It also calls a nextItem extension on the area list, where the rotation now goes through RotatingPicker.nextItem. I bring all of these in line.

I want this view model to mirror RecommendedCategoryViewModel, which gets the same set of handlers. Both screens then behave identically and the composables stay symmetrical. For navigation I reuse removedItems as the queue of pending events instead of introducing a separate channel or SharedFlow. The screen already consumes it and acknowledges events through removeItem. So the click handlers only append an event, and I update the comment to describe it as a queue of events waiting for the screen. onClickCustomizeArea logs the click, asks customizeAreaActionCreator to replace areas if needed, then enqueues NavigateToCustomizeArea. onClickTopic enqueues NavigateToTopic with a LoungeTopicParameter.Url built from the topic's detailUrl. The appear handler only logs a view.

The first page is requested from init through viewModelScope.launch calling loadLatestTopicsCategoryItem. It happens once per view model, and the existing isLoading derivation covers the wait. For paging, the handler reads nextOffset from loungeStore.selectedTopic. If there is no selected topic yet, or the last page gave no offset, it returns; this matters because the header counts as an item, so the last-item callback can fire before any topics exist. It also returns if isRefreshing is already true, so repeated callbacks while the list sits at the bottom do not issue duplicate requests. Otherwise it sets isRefreshing and asks for the next page. The existing categoryEventFlow listener clears the flag again, which is what re-enables paging. Because isRefreshing also drives isAdditionalLoading and is one of the combined inputs, setting it rebuilds the state and shows the bottom indicator.

Outside this view model, the recommended view model gets the equivalent handlers and loses its internal modifier. Both content composables switch to the renamed list item types, keys, appear modifier, last-item helper, theme colour and the HasDetailUrl navigation parameter. The latest-topics header becomes a TitledSection fed from headerTitle. Other callers of the renamed types probably need a look too.

A test should check several behaviours. Creating the view model requests the first page exactly once. The last-item handler does nothing with a null selected topic or a null nextOffset. With an offset it requests the next page once and ignores a second call until categoryEventFlow emits. A topic click enqueues a navigation event with the URL parameter. A customize-area click logs, replaces and enqueues in that order. The appear handler logs a view. removeItem drops exactly the handled event.